The list adapters currently take read-only lists, and they take element and callback types that do not match. The criteria adapter accepts nullable entries. Callers have to pass lists whose type matches each adapter's real contract: the adapter owns a mutable list and holds no null criteria. This keeps the screens compiling and keeps list edits consistent.

In CriteriaActivity, setDataListAdapter hands CriteriaListAdapter a List<CriteriaDataModel?> straight from the response. The onAppOption override also receives a MutableList of nullable CriteriaDataModel. The adapter side is moving to a non-null mutable list, so this activity has to adapt. I'll call filterNotNull().toMutableList() on the incoming data. That drops null entries instead of passing them through, and it gives the adapter its own copy it can mutate. Keeping nulls would just push null checks into every bind and click path. I'll change onAppOption to take MutableList<CriteriaDataModel> so the override still matches the listener.

One edge case needs care: a list made only of nulls now gives an empty adapter. I should check how the activity decides between showing the list and showing an empty state. The same reshaping happens in the choices, markets, symbols and bearish screens, so their call sites and overrides need to follow too. A test should feed a list with a null entry and assert that the adapter's item count skips it.